The fast-check home-screen widget no longer builds against the app's current shared helpers, settings and request APIs. It also asks the backend for the wrong data when it refreshes: the refresh path goes through the community sync request rather than the fast-check data request. The widget should build again and should pull fast-check data when it refreshes. It must still draw its menu icons, and it must still skip a refresh when the last update is less than half an hour old. Otherwise users see a stale or broken widget.

Right now `FastCheckWidget` turns menu icons into bitmaps through `DrawableUtils.drawableToBitmap`. It reads and writes `AppSettings.get(context).widgetUpdateTime` as a property, and its background refresh calls `RequestFactory.communitySync(router, inputData)`. The shared helpers have moved on: drawable conversion is now a top-level `drawableToBitmap` in `app.utils`, and `RequestFactory` exposes `fastCheckData`, which takes a `List<*>`. The widget should be asking for fast-check data anyway. For the timestamp, I'll stop relying on a dedicated settings property and go straight to `pref`: `putLong("widgetUpdateTime", …).apply()` in `onUpdate` and `getLong("widgetUpdateTime", 0L)` in `onReceive`.

I'm choosing direct preference access over adding a new accessor to `AppSettings` because only this widget uses the value. Everything hinges on one string key, and writer and reader must agree on it. The `0L` default gives a sensible first run: with no stored time, the half-hour check sees a very old update and fetches. If the old property stored its value under a different key, the first refresh after this change will simply fetch once. That is harmless. I still need to search for any other reader of `widgetUpdateTime` that would break or drift.

Switching to `fastCheckData` keeps the same shape: a factory that returns a lambda, which is invoked and then awaited on `Dispatchers.Main` inside `GlobalScope`. The error handling is unchanged, so on error or when no cipher is available the stored data stays as it was. Because the parameter is `List<*>`, `inputData` fits whatever its list element type is. A test should pin down three things. `onUpdate` stores a current timestamp under that key. An `UPDATE_WIDGET` broadcast within the half-hour window does not call `fastCheckData`, and one outside the window does. Menu items still get their icon bitmaps and click intents carrying the item id.